The table's cushion and edge limits are hard-coded separately in several places: the controller, the table view and the aiming code in the screen. One copy even names the cushion values EDGE_X/EDGE_Y. If one copy drifts, physics, AI aiming and drawing stop agreeing about the table. There should be one shared source for these dimensions.

Geometry already holds the cushion and edge values, as CUSHION_X/CUSHION_Y and EDGE_X/EDGE_Y, but keeps them private. Because of that, other code keeps its own copies. GameController declares EDGE_X = 2219980 and EDGE_Y = 4530460, which are really the cushion values under the edge name. It uses them for pocket jaws, the reachability checks on the ball and ghost ball, and the cushion mirroring for kick shots. TableView has its own EDGE_X/EDGE_Y that match Geometry's edge numbers. GameScreen writes 2219980 and 4530460 inline in its aim line.

I will widen the four constants in Geometry to package access. Then every caller refers to Geometry.CUSHION_* or Geometry.EDGE_* and drops its own copy. I prefer this to adding a shared constants class, because Geometry already describes the pockets and cushions.

The numbers must not change, so behaviour should stay identical. The one trap is GameController's misleading names: its EDGE_* must become Geometry.CUSHION_*, not Geometry.EDGE_*. A test should check that the jaw positions and the table drawing's scale come out the same as before.